When an episode page request fails, the episode list never finds out. A failed next page leaves scrolling stuck, and a failed season switch keeps showing the previous season's episodes. A failed page should be retried on the next scroll, and a failed season switch should leave no wrong episodes on screen.

Today the catch handler for the episodic-contents flow sets up an error builder but never builds or publishes it, so programGroupItemLive keeps its old value. The observer in EpisodeListFragment only acts on MoreLikeListResponse and returns early for anything else. So after a failure, isLoadingMore probably stays true and pageOffset keeps the advance it already made. That likely blocks further loads or skips a page. On a season switch, selectedSeasonsEpisodeList still holds the old season's episodes.

I am passing the view model into the closure so it can set programGroupItemLive to the built BaseErrorRes. In the fragment, a non-list value then splits on isLoadingMore. If a next page failed, I clear the flag and move pageOffset back by pageSize, so the same page is requested again. If it is not a load-more, I treat it as a failed first page: I clear the list and call notifyDataSetChanged. I reuse this single LiveData rather than adding a separate error channel, but that means any other non-list value reaching the observer also clears the list or rolls back pageOffset. What else publishes to programGroupItemLive still needs a look. Tests should check that pageOffset and isLoadingMore are restored after a failed next page, and that the list is empty after a failed season load.